When a client sends a changed scan request for a device that is already being scanned, for example the same AirPods with different details, the periodic scan restart misbehaves. The superseded session's timer is not tied to that session, so after the timeout the scan can be restarted more than once, or the current session can lose its own restart timer. Each active session should be restarted exactly once per timeout, by its own timer. Stopping an old request must leave the current session's timer alone.

In ScanController, starting a scan builds a new ScanSession and assigns a freshly launched coroutine to scanJob. That coroutine waits TIMEOUT, which the comment gives as 31 s, and then stops and restarts the scan with the same request. Nothing cancels the job already held in scanJob, so a timer from an earlier session keeps running after its session has been replaced and fires a restart of its own. stopScan has the opposite fault. It is launched on the scope, cancels scanJob and nulls it for any requestId, and only then checks whether the id matches the active session. If a stop for the superseded request runs after the new session's timer is in place, which is probably what happens when a changed request replaces an old one, it cancels the wrong timer even though the new session stays active.

The fix ties each timer to its session. When a new session starts, I cancel the previous scanJob before launching the new one, so the old timer goes away with the old session. In stopScan I move the cancel and the null assignment inside the requestId match, so a stale stop cannot touch the live session's timer. I considered having the timer coroutine check at fire time whether its session is still current. That would leave dead coroutines sleeping and would still let a mismatched stop cancel the live timer, so cancelling at the point of replacement is cleaner.

The test should start two requests for the same device that differ only in details. It then waits past TIMEOUT and counts the "restarting scan" log lines under the telriren tag whose message carries source=test. After the count settles, it should be exactly one, which covers both the duplicate-restart case and the lost-timer case.